The Glide and OkHttp integration for loading images in the client can't be read or maintained. The fetcher, the loader and the Glide module refer to both libraries only through short, unclear names such as b.x, aa, d_2, c_2, qe() and gt(). These names match nothing in either library's published API, so nobody can tell what each call does or check it against the documentation. The classes should use the libraries' real public types and methods. Image loading must behave exactly as it does today: same headers, same failure reporting, same cache identity.

The stream fetcher builds a request from the model's URL and copies every header that the model carries. It executes the request synchronously. It stores the response body before it checks the status, so the cleanup path can still close the body when the call fails. An unsuccessful response becomes an IOException whose message includes the status code. A successful body is returned as a stream wrapped with its content length. getId returns a value taken from the model, described as shared by equal models. The logic is sound. What is wrong is that every type and call goes through opaque short names, such as x for the client, ad for the body, qg() for the success check and pc() for the length. That makes the code hard to audit and ties it to names that the real libraries don't expose.

I'll map each name to its real counterpart, since the call pattern makes the meaning clear. The builder chain is Request.Builder with url(toStringUrl()), addHeader and build. The client is OkHttpClient with newCall(...).execute(). The response calls are isSuccessful(), code() and body(). The body calls are contentLength() and byteStream(). The wrapper is ContentLengthInputStream.obtain. The model is GlideUrl, and its id is getCacheKey(). The interface is DataFetcher, and loadData takes a Priority. I'll keep the existing parameter name and the order of statements so the behavior stays identical. In particular, the body must still be assigned before the status check. I won't restructure anything, for example by moving the body into a try-with-resources block, because the fetcher's cleanup callback owns closing the stream and the body.

This can't be done in one file. OkHttpUrlLoader and its Factory must switch to ModelLoader, ModelLoaderFactory, GenericLoaderFactory and OkHttpClient. The double-checked lazy client stays as it is. OkHttpGlideModule must implement GlideModule and register through Glide.register with GlideUrl. LawyerApplication has a similar unclear exception-printing call that should point at the real helper. Anything else still using the old names, such as LawyerHttp.getOkHttpClient's return type, still needs a look so that everything resolves against the same library versions.

A test should confirm four things. The headers from a GlideUrl arrive on the outgoing request. A non-2xx response throws an IOException that carries the code. The body is retained even when that exception is thrown, so cleanup can close it. getId equals the URL's cache key.